MessageAddManager can crash or misbehave when listeners are added or removed while a new message is being delivered. Delivery runs on an io thread, and registration usually happens elsewhere, such as the main thread. Concurrent add, remove and dispatch on the listener map should be reliable.

Right now the io-thread subscriber iterates mMapListener.values directly and invokes each callback. Meanwhile addListener and removeListener mutate the same map with no coordination, typically from the UI thread when screens come and go. If the map is an ordinary non-concurrent map (probably, though I should confirm its declaration), iterating while another thread puts or removes can throw ConcurrentModificationException or skip entries.

I'll guard every access with synchronized(mMapListener). During dispatch I take a snapshot with values.toList() inside the lock and invoke the callbacks outside it. That way a slow listener can't hold the lock, and a listener that calls removeListener or addListener from within its callback won't modify the map mid-iteration. One consequence is that a listener removed just after the snapshot may still receive that one message.

Switching the map to a ConcurrentHashMap is another option, but that touches the field declaration. The explicit lock also keeps snapshot semantics clear.

A test should add and remove listeners in a loop on one thread while dispatching messages on another, and assert there is no exception. It should also check that a listener removing itself inside its callback works.